Casting the live event is unreliable. Connecting to a cast device should not start loading media by itself. The stream should go to the receiver only after the user opens the live event and presses play. The stored stream URL must be the stream's own address, not its image.

Today the castLive helper in CastTest works around a race. It clicks the media route button and then runs main-looper tasks one by one until AppState.isCastConnected flips. The live area is tapped in the middle of that connection, so the test depends on timing rather than on a defined flow. I want a deterministic sequence. First the route is selected and the looper idles. Then the connection is confirmed, and nothing may be loaded yet, which I check through the activity's sessionActive flag. Only after that does the test tap relative_layout_live and press buttonId. Connecting and loading become two separate user-driven steps.

The click handling has to follow the same order. Related code in HomeClickListener assigns AppState.videoUrl from getImageUrl(), so it needs to use getUrl(). The intent extra there still passes getImageUrl() and needs a look. The tests should pin down three things: the connection exists without an active session, play is what starts the cast, and the loaded URL is the stream's.